Merging another SSA/ASS file into the subtitle open in the editor should also bring over that file's styles. Today the appended file's Style lines land after the first file's dialogue, away from where SSA/ASS keeps its styles. Merging with no second file chosen should simply stop.

Today MergeDialog appends every entry of secondSubtitles onto firstSubtitles in the order they come, and the input document is changed in place. With an ASS second file, its Style lines therefore end up after the first file's dialogue. SSA/ASS output writes its styles at the front, so the merged document has its entries out of place. I plan to call the existing firstSubtitles.sortEntries() once the append loop finishes, so the Style lines sort to the front. I prefer this to inserting styles at a computed index, because the sort already knows the format's ordering. It is worth checking that the sort keeps dialogue in time order.

In the editor test I open movie.ass and merge a copy named two.ass whose "Top" style becomes "Side". I pick it through the file action and the second chooser, confirm, and wait for the work to finish. Then I pin that "Side,Arial,20" appears at getDialogues().get(3), and that getEntry(7) still starts at 00:00:07,000. In the easy-activity test I loop over two cases that should both stop the merge with the dialog closed. One case picks a second file that has since been deleted, and the other picks no second file at all.